Blood pressure readings outside the configured systolic and diastolic ranges are currently treated as invalid and dropped, so unusual but real measurements never get stored or shown. Only readings with a systolic or diastolic value of zero or below should be rejected.

In HealthDataDaoManager, the validity check for type 10002 (blood pressure) rejects a record when value_systolic is at or below HealthDataConstant.systolicPressureMin or above systolicPressureMax, or when value_diastolic is at or below diastolicPressureMin or above diastolicPressureMax. Those bounds discard extreme but plausible readings. I want only values that cannot be real to be filtered out. That means a systolic or diastolic value of zero or less, which probably covers missing or default fields that getValueF returns.

I'm keeping the early return false for that case and leaving the rest of the branch alone. The min/max constants may now be unused here, so I need to check other references before removing anything. The heart-rate branch still uses its own bounds, and that stays as it is. A test should confirm three things: a reading above the old maximum is now accepted, a value of exactly 0 in either field is rejected, and a negative value is rejected.